The shared framework's input, cursor and GUI helper classes have been reorganised and renamed. The pointer-tracking helper, the move cursor, the GUI utility and the drag method names now live under new packages and names. DraggablePopup still refers to the old classes and methods, so it no longer matches the framework and will not compile alongside the other callers that already follow the new layout. It needs to use the new API. Its behaviour must not change: the grey handle with a move cursor drags the panel, and the panel is fitted into the layered pane and added once on layer 1.

DraggablePopup builds a gray handle strip with the framework's move cursor. It keeps a pointer tracker that it feeds from mousePressed, mouseReleased and mouseDragged. On each drag it reads getDeltaX and getDeltaY and shifts the panel by that amount. When shown, it fits the panel into the frame's layered pane. It adds the panel on layer 1 only when getComponentZOrder returns a negative value. All of this goes through ClickTarget, CursorManager and UtGui. Those names belong to the framework layout that is being replaced, and the other callers, such as FloatingPanel and the track rows, are moving in the same sweep.

This is a mechanical migration. ClickTarget becomes DragController in the input package, and its press, release and drag become onPress, onRelease and onDrag. CursorManager.getMoveCursor becomes CursorFactory.getMoveCursor. UtGui.fitComponentInto becomes GuiUtils.fitComponentInside. I keep the call order and the delta logic exactly as they are. In FloatingPanel the delta getters keep their names under the new class, so I assume the same here; I still need to check that their semantics did not change. I am not adding a wrapper or adapter around the old names, because every caller is being updated together and a shim would only keep the old API alive. GraphicsUtils stays imported as before.

Anything else that references the old types still needs a sweep once this file compiles. A test should pin down three things: a press on the handle followed by a drag moves the panel by the reported delta, the handle shows the move cursor, and calling show twice leaves a single child on layer 1.